The hand-written CollectionManager$$InjectAdapter still uses the terse `a(...)` names for its linking and dependency overrides and for the linker calls. It should use Dagger's real method names so it matches the library and the other adapters, and injection keeps working.

Today the adapter overrides two methods both called `a`, one taking a Linker and one taking two Sets. It asks the linker for the KitesApplication, SharedPreferences and Bus bindings through `linker.a(key, CollectionManager.class, classLoader)`. Those names give no hint of intent. They probably no longer line up with the Dagger Binding and Linker API the project builds against, so the overrides may not actually override anything. The real names are `attach`, `getDependencies` and `requestBinding`, and the other adapters are moving to them too.

My fix is a straight rename. `attach` and `getDependencies` become the overrides, and the three lookups use `requestBinding`, with the keys, requesting class and class loader unchanged. This adapter has no "members/" supertype lookup, so it needs no extra boolean arguments. Those arguments are needed only in adapters such as CollectionFragment and KitesLoginActivity. The dependency sets and the field assignments stay as they are. A test should build the object graph and check that a CollectionManager comes back with its application, preferences and bus all set.